CategoryFeedbackDTO and its sibling DTOs mark their fields with an unclear `c_2` annotation from `com.google.gson.u`. Their JSON key mapping (category, comment, phone, timestamp) should use Gson's standard, documented field-naming annotation so these classes read clearly and serialize reliably.

Each field of CategoryFeedbackDTO carries `@c_2("...")`, imported from `com.google.gson.u`. The intent is clear from the values: categoryId maps to "category", comment to "comment", phone to "phone" and timeStamp to "timestamp". But `c_2` is not a name a reader recognizes, and it probably does not resolve against the Gson library the project builds with. If Gson does not see the annotation, it falls back to the Java field names, so categoryId and timeStamp would use the wrong JSON keys. The fix is Gson's own `SerializedName` with the same key strings. I keep the fields, defaults and behaviour as they are, including categoryId starting at 0 and timeStamp being an unchecked string.

The same annotation appears across the sibling DTOs in this package, so they change together. The consent and service-tier DTOs also call unclear Guava helpers, and those become `Preconditions.checkArgument` and `Strings.isNullOrEmpty`. A test should round-trip CategoryFeedbackDTO through Gson and check that the JSON uses exactly the keys "category", "comment", "phone" and "timestamp".